When an audio screen is stopped before its player service has finished connecting, the pending service binding is never released. The activity leaks that connection and stays bound to the player. Stopping a screen should always undo any binding it requested, whether or not the connection has arrived yet.

Today the stop path in each audio activity unbinds only when `serviceBound` is true. That flag flips only once the connection callback fires. If the user leaves the screen between the bind request and `onServiceConnected`, or after the service disconnects, the activity skips `unbindService`. The connection then stays registered with the system. The fix is to key the unbind on the "binding requested" flag instead (`bindRequested`, `serviceBindRequested`, or `serviceStartRequested` in one class). `bindService` registers the connection as soon as it is requested, so that flag is the one that matches what the system holds. Both flags still get reset so the next start binds again. I'd like one shared helper, but the classes name their flags differently, so I'll change each one in place.

For the test, I'll record how many service connections the application shadow holds. Then I'll build the same activity class with the `opening` intent and drive it through create, start, stop. Robolectric won't deliver the connection before stop runs, so this covers the case of a screen stopped before its player connects. Afterwards the bound-connection count must equal the starting count.